When a user attaches a picture to a report by taking a new photo with the camera, nothing is uploaded. Picking an existing image from the gallery works, but the camera branch just drops the result. Also, if saving a gallery image to local storage fails, an upload still starts with a bad or stale path. Camera photos should upload the same way gallery picks do, and a failed save should upload nothing.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch only calls data.getData() and throws the value away, so no UploadImgThread is ever started for a camera shot. The capture intent is probably launched without EXTRA_OUTPUT, so the camera hands back a thumbnail Bitmap in the "data" extra and not a URI. I read that extra. A null intent or a missing extra is treated as "nothing to upload". Otherwise I compress it to PNG into the same temp.png under FileAccessor.Temporary that saveUserLabelToLocal writes to, close the stream in a finally block, and start the upload with that absolute path. I considered passing EXTRA_OUTPUT with a file URI, but that means changing the launching code and dealing with file URI exposure. The extra needs no changes elsewhere. The test builds its intent the same way, with putExtra("data", photo).

In the gallery branch, the thread starts after the try/catch, so an IOException still uploads mFilePath, which is either stale or unset. The thread start moves inside the try. For that to matter, saveUserLabelToLocal has to stop swallowing its own IOException: createNewFile and opening the stream move outside the try so they propagate, and the stream is closed in finally. A test should check that a camera result carrying a Bitmap produces a non-empty temp.png at the SFTP destination after the gallery upload file has been deleted.